The lifecycle-aware paged list adapter base gives subclasses no clean way to report stable row ids, so adapters that turn stable ids on cannot tie rows to their items. Subclasses should be able to supply per-position ids while adapters that don't keep the default "no id" behaviour.

CoreLifecyclePagedRecyclerViewAdapter extends PagedListAdapter and leaves getItemId alone. It only manages holder lifecycle on attach and detach. A subclass wanting stable ids would have to override getItemId itself. I'd rather the base own that method and expose an open hook, provideItemId, which defaults to RecyclerView.NO_ID. Then getItemId simply delegates to it. Adapters that never enable stable ids keep returning NO_ID, the same value RecyclerView's own default gives, so they behave as before.

The edge case is an adapter that turns on setHasStableIds but forgets to override the hook. Every row would then report NO_ID, and that case probably needs a look in existing subclasses. The hook also has to stay cheap and correct for placeholder positions, where getItem returns null. A test should check that the default returns NO_ID, and that an overriding subclass's ids come back through getItemId for each position.